A node for a model reference cannot say which files of its repository are staged in the Index. Callers need that set, seen from the node's own path, to show or act on staged changes. The lookup should never fail: an unreadable repository simply counts as having nothing staged.

This class extends ModelRefBase. Apart from a null check on a parameter, it offers nothing about the working tree's Git state. I want a method that opens the repository from getModel().getDirectory() and lets JGit find the git dir by walking up with findGitDir, so a model in a subdirectory still works. It runs status once and collects the Index-side sets: added, changed and removed. Modified, missing and untracked are working-tree states, not staged ones, so I leave them out. The paths are returned together with getPath() in a StagingInfo, so the caller can relate them to this node.

I could build on the new StatusTree scan, but it needs a PathFilter, a GitRepository and a StopCondition that a model node probably does not have at hand. A direct JGit status is simpler here. Both the Repository and the Git wrapper go in try-with-resources. IOException and GitAPIException give an empty set rather than propagating, so the @NotNull contract holds. A test should stage an add, a modification and a deletion and expect all three. It should leave an unstaged edit and an untracked file and expect neither. A directory that is not a repository should give an empty result.